The shared FavoriteViewModel goes by a different property name in each fragment that uses it: contentViewModel in PrineZoFragment and MainFeedFragment, interactionViewModel in ContentFragment, and reactionViewModel in ContentDetailsFragment. In PrineZoFragment the name contentViewModel is easy to confuse with the ContentViewModel class that fragments like ContentFragment use for their feed. One consistent name, tied to the type, is wanted so readers can tell at a glance which view model handles likes, deletes and favorite state.

In PrineZoFragment the FavoriteViewModel, scoped to the activity, is held in a property called contentViewModel. It observes favoriteState and shows a Snackbar on error. It calls deleteContent2 when the delete confirmation is accepted and calls toggleLike in onLikeClicked. The name suggests the ContentViewModel class, which ContentFragment keeps as feedViewModel. The other fragments each use their own name for the same FavoriteViewModel: contentViewModel, interactionViewModel or reactionViewModel. Someone reading across the fragments has to check the declared type each time to know it is the same shared instance.

I'm renaming the property to favoriteViewModel everywhere so it matches the type, rather than picking one of the existing names. In this fragment that means the declaration plus its three uses: the favoriteState observer, deleteContent2 in onContentOpened, and toggleLike in onLikeClicked. MainFeedFragment, ContentFragment and ContentDetailsFragment get the same change in the same pass. The property is private, so nothing outside each fragment depends on the name. The change is purely a rename. It changes no behaviour, and activityViewModels() still returns the same shared instance. The compiler will flag any reference I miss. The only check needed is a build, plus a quick run of like, delete and favorite-error handling to confirm nothing moved. This calls for no new test.